The TID-change step model still casts values whose generic types already give the right type: the response line read from the response's lines, and the string read from the old-TID combo box. These casts are redundant and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the response handler, the loop over resp.getLines() casts each element to TL1ResponseLine. Later, common.setOldTid receives the combo box item cast to String. The casts are probably left over from before the collections and the combo box were generic. Now that getLines() yields TL1ResponseLine and getOldTIDComboBox() holds strings, they add nothing. The same cleanup is happening in the other step models and in ReconfigController, so I am keeping this file in line with them. I am not restructuring anything around these lines.

Dropping the casts changes nothing at runtime. The TID comparison still uses getParm("TID").equals(...), so it stays exact and case-sensitive. It still throws if getParm returns null. The old TID is still read from the combo selection at response time. The only thing to check is that the code still compiles, which confirms the generic types really do carry these element types. Existing tests of the TID-change flow should pass unchanged.